The team-up screen misbehaves when its view is rebuilt, for example after leaving the fragment and coming back. It can hold on to stale observers and update bindings that no longer exist. A failed page load also corrupts the paging position, so the next "load more" skips or repeats data. Stopping playback can also crash when the remembered item is no longer in the list. The screen should survive view recreation, failed loads and list changes without crashing or losing its place.

In `initObserver`, the three LiveData streams (`teamUpTopLiveData`, `teamUpBannerLiveData`, `teamUpLiveData`) are observed with `this`, the fragment itself. A fragment outlives its view. Each time the view is recreated, `initObserver` probably runs again and adds another observer, while the old ones stay alive until the fragment is destroyed. Those older observers then touch `binding`, which may point at a destroyed view. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away. That is the standard fix. Removing observers by hand is the alternative, and it is more fragile.

At the end of the `teamUpLiveData` observer, `page = it.page` runs whether or not the request succeeded. If a load-more fails, `page` still advances to the failed page, so the next request moves past data that never arrived. I only want to accept the page number when `it.isState` is true, so a failure leaves `page` where it was and a retry asks for the same page again.

In the playback-stop code, `adapter.data[playPosition]` runs inside a launched coroutine. The list can be refreshed or cleared between recording `playPosition` and that coroutine running, so the index can be out of range. The surrounding try only wraps the launch, not the coroutine body, so the exception escapes it. Using `getOrNull` skips the flag update when the item is gone, and `notifyDataSetChanged` still runs.

Tests should cover these cases. Recreating the view must leave exactly one active observer per stream. A failed page must not change `page`. Stopping playback with a stale position on an emptied list must not throw.